The communications settings screen (push, email and SMS switches) is still outside the app's Hilt dependency graph. Its host settings screen and its view model are moving to Hilt injection, so this fragment needs to become a Hilt entry point on top of its existing MVI base fragment. It also still calls Java-style getters, such as `FragmentTags.errorDialog()`, `getSavingFlow()` and `isLoaded()`, on APIs that are now plain Kotlin properties, so it no longer compiles.

The screen should build and get its dependencies from Hilt again. Loading, error dialogs, success dialogs and the notification prompt must work exactly as before.

Today `CommunicationsFragment` extends `BaseMviFragment<CommunicationsState, CommunicationsViewModel>` directly and has no Hilt annotation. Nothing injects into it, and its view model cannot come from the graph. `CommunicationsViewModel` is gaining an `@Inject` constructor. `SettingsFragment`, which opens this screen, is also becoming an entry point. So this fragment has to join the graph too, or its `viewModels()`-style lookup and any future `@Inject` fields will fail at runtime.

I am using `@AndroidEntryPoint(BaseMviFragment::class)` and having the class extend the generated Hilt base. This is the explicit-base form the settings screen now uses with `ViewModelFragment`, and it keeps both forms consistent. It also lets me avoid depending on the bytecode-rewriting plugin. The generated base has to carry the same type parameters and the layout argument, so I pass `CommunicationsState`, `CommunicationsViewModel` and `R.layout.fragment_communications` through unchanged. `BaseMviFragment`'s contract (`provideViewModel`, `onEventReceived`, `navigator()`) stays as it is. I don't want to fold the injection into `BaseMviFragment` itself. Other subclasses may not be ready for Hilt, and the annotation belongs on the concrete fragment.

The remaining edits are compile fixes against APIs that are now Kotlin properties. `FragmentTags.errorDialog` and `successDialog` are read as values, which probably means `FragmentTags` exposes `val`s. `viewModel.savingFlow` is read directly, since the view model declares `val savingFlow: StateFlow<Boolean>`. `viewModel.isLoaded` is read as a property. The header content now comes from `ComposableSingletons.lambda2`. That name is unclear, so I'll check that it really is the header composable and not some other lambda.

For edge cases, the view model comment next to `@HiltViewModel` says `auth.AuthProxy` is bound with the start group's BridgeModule. I still need to look at how `provideViewModel()` obtains the instance here, so nothing tries to build it through Hilt without that binding. The host activity must also be an `@AndroidEntryPoint`, or attaching the fragment throws, and that needs a look. The state classes were renamed to `SuccessGetPreference` and `SuccessUpdatePreference`, and `Error` now carries a `GetgoError`. The event handling already matches on `SuccessGetPreference`, and I'll confirm the other branches use the new names. The error dialog must keep passing the raw message to the button helpers and the `<br>`-replaced text to the body.

A test should launch the fragment under a Hilt test rule inside a Hilt-enabled activity and check that it attaches without an injection error. Feeding an `Error` state should show a dialog tagged with `FragmentTags.errorDialog`. A successful update should show one tagged with `successDialog`. `SuccessGetPreference` should enable the toggles. The loading indicator should follow `savingFlow`. `maybePromptNotifications` should only prompt when sign-up is complete and `isLoaded` is true, and never before preferences arrive.